In TimiParser.parser the temporary file returned by pretreatment sits in a variable called file1, next to the parameter file. The name says nothing about its role, and it is easy to confuse with the input. Give it a descriptive name, matching the same fix in EverydayParser, without changing behaviour.

Right now parser takes the input file, passes it through pretreatment, and keeps the result in file1. It then runs CharsetUtils.detect on that copy with "utf-8" as the fallback, opens a CsvReader on it, skips the header record, and in the finally block deletes file1 if it is non-null. Beside a parameter named file, file1 looks like a numbered duplicate of the input, not the temporary converted copy that gets deleted. EverydayParser has the same structure and is getting the same rename to utf8Copy, so I use that name here too and keep the two parsers readable side by side.

This is a pure rename. The null check, the delete in finally, and the detect call stay exactly as they are, and no other logic moves. Because the variable is local, nothing outside the method needs updating. No new test is required. The existing parser tests should still pass, and a useful check is that the temporary copy is still removed after both successful and failing parses.